Reading the length-prefixed string stored at the end of a file fails when that string is 128 bytes or longer and its low length byte is 0x80 or above. The method then returns nothing, or could pick the wrong spot. Any length that fits in the last 1024 bytes should read correctly.

The method reads the file's last 1024 bytes into arrayOfByte and walks back with i from 1 to 1022. At each step it treats the two bytes before the candidate string as a little-endian length, low byte at 1024 - i - 1 and high byte at 1024 - i. If that length plus one equals i, the string runs exactly to the end of the buffer, and it builds the String from offset 1024 - i + 1. Java bytes are signed, so any byte of 0x80 or more adds a negative value. A 200-byte string, for example, yields a negative length, the check never matches, and the lookup fails.

I will mask both bytes with 0xFF in the comparison and in the length passed to new String, so the two cannot disagree. The offsets and loop bounds stay as they are. A test should use a trailing string whose low length byte is 0x80 or above, and a short string under 128 bytes to confirm the old behaviour still holds. Other code that reads the same length bytes probably needs the same check.